When the trial has expired, launching the MIDlet shows nothing: startApp just returns and the user sees a blank screen with no explanation. The user should be told the trial has ended. The MIDlet should also work with the main screen class under its new name, GameView.

Today startApp checks expiry through TrialOnLaunches and, when it reports expiry, returns right away. mas_startApp is skipped, so no screen is ever built and nothing is put on the display. From the user's side the app looks broken, not expired. I want the expiry branch to ask TrialOnLaunches to show its expired message before returning. I keep the early return so the game view is still never built in that case. The existing call uses the fully qualified name while the new one does not, so the import needs checking. A test should show that an expired launch shows the message and never builds a GameView.

Alongside this, the main screen class is now GameView, and other classes already use it. The static field that holds the single instance needs the new type. I rename it from controller to listener and drop private, so it becomes package-visible. Other classes in the package probably read it, and I still need to check which ones. The null check in mas_startApp stays, so repeated startApp calls still reuse one GameView and do not create a second.